The map-tag and case DAOs expose `queryAll(String username)`, but the argument is matched against the police number column, FPOLICE_NO, not a username. That name misleads callers into passing the wrong value. The parameter should be named for what it really is, consistently across both DAO interfaces and implementations. The map-tag local list should also get an accurate name.

Today `MapTagDaoImpl.queryAll` takes a `username` string and passes it as the selection argument for "FPOLICE_NO = ?" on T_MAPATAG. `CaseDaoImpl.queryAll` does the same against T_CASE. The comment already admits that callers pass the police number, so the name is simply wrong. In the map-tag implementation the result list is also called `caseBeans`, which looks copied from the case DAO and makes the method harder to read.

I'm doing a pure rename to `policeNo` in both interfaces and both implementations, updating the comments to match, and renaming the map-tag list to `mapTagBeans`. A Java parameter rename doesn't change the signature for callers, so the query, cursor handling and empty-list behaviour stay the same. There's no behaviour to test beyond the existing one: a query with a matching police number returns its rows, and one with no match returns an empty list. Callers that build the argument from a login name probably deserve a look, though that goes beyond this rename.